Several names in the BLE frame-building and UI code are unclear or misleading. The frame header constant is called `_NH`, one local is called `_hex`, and a couple of Kotlin lines end in stray semicolons. Elsewhere the password parameter is named `bytes` and the palette's background bitmap is named like a colour. Anyone reading the protocol code has to decode these names before trusting it. I want the names to say what the values are, and the stray punctuation gone. Behaviour must stay byte-for-byte identical, so the frames sent to the light do not change.

In this file, every frame builder (mkTurn, mkFixedMode, mkColorData, mkWhite and the dynamic-mode builder) starts its array with a private byte constant `_NH` whose value is 11. The class comment describes it as the frame start, but the name gives no hint of that. Inside the dynamic-mode colour loop, a local is called `_hex`. Leading underscores are unusual in Kotlin, and it is unclear what "NH" means at all. Two lines in that loop also end in semicolons, which Kotlin accepts but which are out of place here. None of this is a bug. It is a readability problem in code where readers need to match bytes against a protocol.

I'll rename the constant to `HEAD`, since it is the header byte of every frame, and I'll keep it private with the same value, 11. The class KDoc refers to it by name, so I'll update that comment as well. I'll rename `_hex` to `hex` and drop the semicolons. I could promote the constant or add per-command constants for the 3, 8, 1, 6 and 7 command bytes, but that goes beyond a naming cleanup and would widen the review. A private rename touches no callers outside the object.

The same pass covers sibling files. In DataParser, encodePwd takes a String called `bytes`, which becomes `password`, and the XOR result `decode` becomes `encoded`, because the value is being encoded. In PaletteView, `mBgColor` holds a Bitmap, so it becomes `mBmBackground` to match the other `mBm…` fields, and the throwaway `wwww` becomes `maxWidth`. In ModeFragment, `datas`/`data1` become `packets`/`packet`. Each rename has to be applied to every reference, including log strings, the onDetachedFromWindow recycle and the KDoc @param. Otherwise the build breaks, or worse, a stale name survives in a comment.

Nothing about the output should move. mkTurn(true) must still yield 11, 2, 3, 1. The dynamic-mode builder must still write byte 0 as 11 and byte 1 as size − 2. The encodePwd result must match what it gave before for the same input, because only identifiers change. A test should pin those byte arrays: one per builder with fixed inputs, plus a three-colour dynamic frame (18 bytes, length byte 16). That way any accidental change to the header or layout shows up.